The test helper that collects visible texts forces every RecyclerView to lay out at 1080 pixels wide, placed at the origin, whatever its real size and position. That breaks the view's real geometry, so row text and positions can differ from what users see. The helper should lay out every row while keeping the list as wide, and where, it is shown.

In AppTest, texts() walks the view tree, and when it reaches a RecyclerView it measures and lays it out at a fixed 1080 wide and 20000 tall, at (0, 0). The tall height is the point, because it lets every row bind, not only the ones on screen. The fixed width and origin are side effects. A list inside a narrower parent, or one placed lower in the screen such as the child detail topics under the overview header, gets moved and stretched. Its rows then wrap differently, and later layout or row lookups may see a geometry the real screen never had.

I keep the 20000 height but take the width from root.width. I fall back to 1080 only when the view has not been laid out yet and its width is still 0. I also lay it out from root.left and root.top so it stays where its parent put it. A test should check that the child detail still shows all topic rows in order, and that the roster still finds its rows after texts() has run.